When Android kills the app in the background and later re-creates the coach booking screen (and similar coach, notice and video screens), it comes back without its title, coach or mode. That leaves it blank, wrong or crashing. It should come back exactly as first opened.

As I read it, AppointCoachActiviy's jumpTo probably leaves the title, the chosen coach and the click mode in static fields (titleName, coach, clickId) that onCreate reads. That works while the process lives. After process death the system rebuilds the activity from its intent alone, so those fields are null or 0. The title goes empty, the coach lookup likely fails, and clickId 0 may pick the wrong mode, showing the partner section. I want everything the screen needs to travel in the intent and be read from it in onCreate. onSaveInstanceState alone would not be enough, since the original intent is what always survives. The coach object must be able to go into an extra, and the missing-extra default for the mode needs care.

The same pattern needs a look in CoachListActiviy, CoachPageActiviy, CoachWorkDetailActiviy, NoticeDetailActiviy and VideoPlayActivity. A shared test helper can reset the named static fields and rebuild the activity from its own intent with a fresh Bundle. For booking, the test should check the title "预约教练", the coach name 王建国, a hidden layout_appoint_partner, and that picking a time still fills text_appoint_coach_time.